The order search screen has two paging and filter bugs. If loading the next page fails, the page counter still moves forward, so a retry skips a page. Opening the filter panel and then tapping outside it to close it leaves the filter in its reset state. Later load-more requests then use filters that don't match the list on screen. Closing the panel without applying should keep the filters that were in effect, and the page number should only advance when a page actually arrives.

Right now `onLoadMore` increments `page` before calling `next()`. A failed or empty load-more therefore leaves `page` one step ahead of the data actually in `billList`, and the next attempt asks for the page after the missing one. The success handler only clears `billList` when `page == 1`, so it trusts that counter. I'll change `onLoadMore` to call `mPresenter.getOrderBillListV2` directly with `page + 1` and the current filter fields. In the success handler, `page` is incremented only for a load-more reply; any other reply clears the list. The `isLoadMore` check that already gates load-more looks like the right signal. But this relies on every first-page request (initial search, filter apply, refresh) setting `isLoadMore` to false before it goes out. I still need to check each of those paths, because any path that misses it would append page-one results instead of replacing them.

The filter bug comes from the top filter button calling `resetFilter()` when the panel opens. That probably wipes `warehouseCode`, `shippingDateStart` and `shippingDateEnd`. Dismissing by tapping outside the panel just hides it, so those fields stay blank while the list still shows results for the old filter. I'll add three fields that snapshot the current values when the panel opens, and copy them back on the outside-tap dismiss. The explicit apply path keeps using whatever the user picked. This avoids reworking `resetFilter()` itself, which the reset button probably also depends on.

Tests should check that after a failed load-more, the retry asks for the same page number, and that a successful one advances `page` by exactly one. They should also check that opening the filter and dismissing it outside leaves the three filter values as they were, so the next load-more sends the same filter as the first page.